Custom_ViewPager, our ViewPager that can have swiping turned off through setPagingEnabled, carries more code than it needs. Its default state is set in the constructor, and each touch override spells out an if/return block. Tidy the class so it is short and easy to read. Paging must start enabled, and touch handling must behave exactly as it does now.

Right now the flag `enabled` is declared without a value and set to true in the constructor that takes a Context and an AttributeSet. Both onTouchEvent and onInterceptTouchEvent check the flag. If it is set, they pass the event to super. If not, they return false. I want to initialize the field where it is declared, so the default holds no matter which constructor runs, including any added later. Each override can then become a single short-circuit expression, enabled && super.... This keeps the important property: when paging is disabled, super is never called, so the pager cannot start dragging or take the event from its children.

The setPagingEnabled setter stays as it is. Other changes may be going in alongside this one, but this cleanup does not depend on them. A test should check three things. The pager swipes by default. After setPagingEnabled(false), both overrides return false. Enabling it again brings swiping back.